Our HTML-to-styled-text helper in app.theme gets called under several names across the app. This equation mode uses HtmlText, the keyboard settings screen uses HtmlCompat, and the button label provider uses HtmlFormatter. All of them go through fromHtmlCompat. We want every caller to use one consistently named helper, so the codebase stays coherent and keeps compiling as the theme package is consolidated.

This class builds the equation prompt text. For each term of the polynomial-style form it builds superscript markup in a StringBuilder and appends the parsed result. The coefficient-letter form, for example aₙx + bₙy = cₙ, gets subscript "n" markup and bold unknowns the same way. All of that goes through HtmlText.fromHtmlCompat. Other files reach the same operation through HtmlCompat and HtmlFormatter. MultiButtonView already imports HtmlUtils but calls fromHtml there.

I'm settling on HtmlUtils.fromHtmlCompat as the one name, because HtmlUtils already exists as a reference point. Here that means swapping the import and the three call sites; the arguments stay exactly as they are. I'll also probably need to confirm that HtmlUtils exposes fromHtmlCompat with a signature accepting both String and CharSequence, since KeyboardSettingsFragment passes a CharSequence entry. I should also check whether the old helper classes are still referenced anywhere before deciding their fate. No behaviour should change, so the main check is that it compiles. A simple test could also confirm that the rendered coefficient labels still show the subscript and bold spans.